Keyboard helpers in ViewUtils fetch the input method manager with the raw string "input_method", and the same literal is scattered through other keyboard code. Magic strings like this are easy to mistype and hard to search for. The lookups should use the platform's named constant for the input method service. Behaviour should stay exactly as it is.

In ViewUtils, hideKeyboard(Activity), the View-based hide helper and focusAndShowKeyboard each call getSystemService("input_method") and cast the result to InputMethodManager. That works, because the string is what Context.INPUT_METHOD_SERVICE resolves to. But a bare literal gives no compile-time check and does not show up when someone searches for usages of the constant. The fix is to swap each literal for Context.INPUT_METHOD_SERVICE. Wrapping the lookup in a shared helper would be the other option, but that reaches beyond a cleanup and would pull on code elsewhere that already has its own keyboard helpers. I need to check that Context is imported in ViewUtils.

The same literal shows up in KeyboardHelper, BasePhoneVerificationFragment and Splash. Those should be changed in the same pass, along with the raw 0 duration passed to Toast.makeText, which becomes Toast.LENGTH_SHORT. The toggleSoftInput(2, 1) flags here are raw numbers too, but I'm leaving them alone for now. Nothing about runtime behaviour changes, so a test only needs to confirm that the hide and show calls still reach InputMethodManager as before, failures still go to ZCrashLogger, and the build compiles.